The live socket client misbehaves across reconnects and failed logins. When a connection is replaced, the old reader or writer thread can still report a lost connection and tear down or restart the new one. Outgoing messages taken from the queue just as a writer stops are silently dropped. Heartbeat pings can interleave with data frames on the stream. A rejected login only notifies the listener and otherwise looks like it succeeded. Reconnects should be stable, no queued messages should be lost, frames should stay intact, and a failed login should be reported to the caller as a failure.

Right now every failure path in the reader and writer loops calls onConnectionLost unconditionally. That covers a read error, end of stream, a null packet and a write exception. After a reconnect, the previous reader or writer is still unwinding and can fire that callback against the fresh connection. I want each thread to report loss only while it is still the current one. So the reader checks `reader == this` and the writer checks `writer == this` before calling onConnectionLost. A stale thread then just returns. Giving each thread its own identity check is lighter than threading a generation counter through.

The writer has two more problems. First, when it wakes on `finished || stopped` after takeFirst, the item it took is lost. I put a non-empty item back at the head with offerFirst when the writer is finished but not stopped. Empty arrays are only wake-up markers, so they get discarded, and a full stop discards the data too. Second, writeHeartbeat and the frame write in the send loop share `stream` with no ordering. I make writeHeartbeat synchronized and wrap write-plus-flush in `synchronized (this)`. This only excludes the two if the heartbeat call runs on the same writer instance, which probably holds but still needs a look.

For login, after calling onLoginFaild I throw LoginException with the message and code. Its constructor signature, and whether callers catch it, need checking. Tests should pin down three things: a stale thread's error does not trigger recovery, an item taken after finish is re-queued, and a failed login throws.